In AudioBookListFragment, several parameters have unclear names. One is named after a different method (pickRandomTag), and another has a stray numeric suffix (categories2). The random-index expressions also carry a needless 0.0D + prefix. This makes the album loading and random-pick code harder to read. Behaviour should stay exactly the same, and the names should say what the values are.

loadAlbums takes its tag as a parameter called pickRandomTag. That reads like a method name, not a value, and the value is simply put into the request map under "tag_name". I am renaming it to tagName. In pickRandomCategory, the array parameter categories2 has a suffix that suggests a second list, but it is just the array of names to draw from, so I am calling it names. Both index computations start with 0.0D + before multiplying the length or size by Math.random(). Math.random() already returns a double, so the product is a double either way. Dropping the prefix leaves the (int) truncation unchanged, and the index stays in 0 to length minus 1 for a non-empty input.

The guards stay as they are. A null array still returns null. An empty array still throws when names[j] is read, because that read sits outside the try that only wraps the index computation. That case is worth a separate look. The tag picker keeps its null and size checks. The same renaming style probably extends to other classes, such as TaskCenterActivity. A test should check that the chosen index always falls within bounds, that a null array gives null, and that loadAlbums still sends tag_name unchanged.